The red-packet window code is harder to follow than it should be. The callback that refreshes the text after the bounce is declared apart from the animation that fires it, and a local has a vague name. I want it easier to read with identical behaviour, matching the naming cleanup happening in the pay classes.

Right now the bounce method builds a separate Runnable called run1 before the action sequence. It then passes that Runnable to Actions.run as the last step, after the four scaleTo steps, so updateTxt fires once the bounce ends. Because the Runnable is declared apart from the sequence, a reader has to jump back to learn what the final step does. I'll make it an anonymous Runnable written in place inside Actions.run. The object is still created once per call and still runs last, so timing and order stay the same. I'm not moving updateTxt to run before or alongside the actions, because the text must change only after the bounce.

In the fly method, itemArr becomes item. The bounds check (index>=0 and index<_mPayItemArr.size()) stays as it is, and so do the playFly arguments: item[0], item[1], the cap layer, 225 and 500. The pay manager and the price lookup get similar local renames at the same time. A test should confirm that updateTxt runs exactly once, after the scale sequence finishes. It should also confirm that an out-of-range index triggers no fly.